The SDK's MediaMetadata and MediaItem extensions are exposed as Java-style getter functions such as getInternalDuration() and getUri(). From Kotlin callers this reads awkwardly and does not match idiomatic property access. The wanted outcome is for callers to read these values as plain Kotlin properties, with the existing behaviour of playback-info and download code unchanged.

Today PlaybackInfoRepository builds a PlaybackInfo from a media item's metadata. When it does so, it calls mediaMetadata.getInternalLastPlayedTime(), getInternalDuration() and getInternalExpiresOn(), all imported from the sdk extensions package. Otherwise it falls back to the Room DAO lookup by uri string. DownloadManager.add uses getDownloadPath() and getUri() the same way. These are read-only lookups with no arguments, so they fit extension properties better than functions. I'm turning them into extension vals named internalLastPlayedTime, internalDuration, internalExpiresOn, downloadPath and uri, and updating the imports and call sites. Nothing changes about what each value means or returns.

urlWithConfigurations() and toMediaItem() stay functions. Both are probably conversions rather than plain reads, so I'm leaving them alone. Whether any other callers, including Java ones, still use the old get-names needs a look. On the JVM a Kotlin extension val compiles to a getter with the same get-prefixed name, so Java callers are probably unaffected. Kotlin call sites that use the old function form will fail to compile, though, so every one has to be found. Tests should check that PlaybackInfo fields and the download filePath, including the uri-path and "/" fallbacks, come out the same as before.